Automatic patch deployment (APD) tasks are handled inconsistently across task storage. Deleting a customer leaves its APD tasks and their rows behind, such as application filters, instead of cleaning up the way deleting a single task does. Push-notification users chosen for a task do not appear when the task is viewed again. Report and failure notification settings may not save properly, and email updates may miss the tasks that need them. Customer deletion should fully remove that customer's APD tasks, and a task's notification choices should persist and read back correctly.

The customer cleanup in deleteAPDTaskForCustomers finds task ids by querying "APDTaskDetails" on CUSTOMER_ID and passes each to deleteAPDTask. Several other methods use the same table. updateEmailInTaskDeatils points updateEmailIdfromPatch at it, updatePushNotifyUsers upserts PUSH_NOTIFICATION_ID into it, and sendOldAPDMobileNotification reads PUSH_NOTIFICATION_ID back from it. addorUpdateReportSettings writes to ALERTSETTINGSFORAPD using columns like FAILED_NOTIFY_ENABLED, FAILURE_ATTACHMENT, EMAIL, CUSTOMER_ID and USER_ID. These probably do not match that table's columns. The real names look like FAILED_NOTIFY_ENABLE, NEED_ATTACHMENT_FOR_FAILURE, EMAIL_ADDR, ATTACHMENT_FORMAT and DEPLOY_STATUS_ATTACHMENT_FORMAT, and the table holds FAILURE_NOTIFY_TASK_ID and REPORT_NOTIFY_TASK_ID rather than customer and user ids.

The cause is that this class treats APDTaskDetails as the place where a task's customer, email and push notification live. The task view reads push-notification users from the alert settings, so a value stored anywhere else is invisible when the task is opened. That is why a task saved with push notification enabled comes back without it. Customer ownership of tasks probably sits in TaskToCustomerRel, so the customer lookup likely finds nothing.

For customer deletion, I take task ids from TaskToCustomerRel for the customer and keep only those that also appear in APDTasks. The relation table probably also covers other kinds of tasks, which should not go through the APD path. I then delete each task through PatchAPIUtil.deleteAutomatePatchTask rather than deleteAPDTask. I do this because the goal is that deleting a customer removes exactly what deleting a single task removes, including rows such as APDTaskToAppTypeFilter. Reusing the API's task deletion gives that for free and keeps the two paths from drifting. Each delete sits in its own try/catch that logs a warning with the task and customer ids. One broken task then does not stop the rest of the customer's cleanup, and customer deletion does not fail over a single task.

For notifications, push notification ids go into AlertSettingsForAPD, both when writing and when reading in sendOldAPDMobileNotification. Email updates target TaskDetails. addorUpdateReportSettings uses the alert-settings column names and takes failureNotifyTaskId and reportNotifyTaskId in place of customerId and userId. That keeps its signature, but every caller has to be updated to pass the notify task ids. I still need to check where those ids are produced.

There are a few edge cases. retainAll relies on equals across two raw lists, so both queries must return the same boxed type for TASK_ID. A customer with no tasks simply loops zero times. A task present in the relation table but already gone from APDTasks is skipped rather than deleted twice. updatePushNotifyUsers and addorUpdateReportSettings both upsert into the alert settings by TASK_ID, so neither should wipe the other's columns. I should check how upsert treats columns it is not given.

Tests should pin down two behaviours. First, create a task with application filters, fire the customer-deleted listener for its customer, and assert that APDTaskToAppTypeFilter is empty. Second, save a task with report notification and push notification enabled for a user, then fetch the task and assert that enablePushNotification reads back true.